The whitelist editor screen has small readability problems. One comment names a flag that the adjacent code does not use. `onCreateOptionsMenu` has a stray double semicolon. The duplicate-number check uses a loop variable with an unclear one-letter name. All of this should be cleaned up with no change in behaviour.

The comment above the interstitial setup says it runs only when isAmazonStore and the full version both hold. The condition it describes actually tests `ads && fullVersion`, so the comment names something the reader won't find there. I'll reword it to speak of the Amazon build with the full version. That matches the intent without naming the wrong variable. I'm not touching the condition itself, and the `ads` flag keeps whatever meaning it has elsewhere.

In `onCreateOptionsMenu`, the `getMenuInflater()` line ends in `;;`. The extra empty statement is harmless but looks like a mistake, so I'll drop it. In the loop that checks whether a number already exists, the `WhiteListEntry` is called `j` while the index is `i`. That reads as if `j` were a second index. I'll rename it to `listed`. The `PhoneNumberUtils.compare` call and the `exist` flag stay as they are. No behaviour changes, so no new test is needed. The existing duplicate-detection behaviour should still add a number once and reject an equivalent repeat.